The voucher screen and several sibling fragments call fragment-transaction and action-bar methods through unclear single-letter names (a, b, d, e, o) rather than the public AndroidX methods, and call the main activity by helper names that do not match its API. The code is hard to read and probably does not build against the real libraries and the current activity. Navigation from the voucher screen (package list, history, error page), the toolbar title and up-arrow state, the recent-purchases refresh on start and snackbar messages should all keep working, written against the real APIs.

Today VoucherFragment has three navigation helpers. showPackageList opens PaymentMethodFragment, showHistory opens RechargeAndPayFragment and adds it to the back stack, and the error helper opens UnsuccessfulPaymentFragment with a fixed title and message. All three go through a FragmentTransaction call named a; showHistory and the error helper finish with b, while showPackageList instead finishes with a call to a with no arguments. The success and failure binding paths toggle the support action bar through d and e. None of these names is meaningful, and none matches a method a reader can look up on the AndroidX classes. The fragment also calls MainActivity through setPageTitle, onFragmentStarted and showMessage, which probably no longer match the methods the activity offers.

Each unclear call has a clear role from its arguments and the comments around it. The two-argument a taking a container id and a fragment is a container replacement, and the comment in the error helper says so. The b calls come at the end of each transaction, so they are commits. The no-argument a in showPackageList is a separate finishing call. I read it as the commit that tolerates state loss, so I use commitAllowingStateLoss there and plain commit elsewhere. That keeps the package-list transition from throwing if it runs after the activity has saved its state, which is probably why it was different to begin with. The d and e calls on the action bar pair up with the "display options" comments and with the up-arrow behaviour these screens need. So they become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, with false on the success view and true on the failure view, the same values as now.

For the activity calls, I rename each call site to what the host really does: setToolbarTitle for the page title, showSnackbar for the message helper, and loadRecentPurchases for the start hook. The last one is a change of intent as well as name. The onStart comment describes it as an activity callback, but what the activity does there is refresh recent purchases, so the call should say that. I still need to check that MainActivity defines all three with matching signatures. I keep the try/catch around that call in onStart, so a failure is only logged and does not stop the fragment from starting. I also keep the Objects.requireNonNull wrapper in showSnackbar.

I could have added thin wrapper methods in BaseFragment to hide the transaction boilerplate. That would be a second change mixed into what is really a correction of names. The sibling fragments have the same pattern, so a straight rename keeps every screen consistent and easy to review. Only the history transition calls addToBackStack, and the comment saying the package list and error page are left off the back stack stays true.

The same correction is needed elsewhere. UnsuccessfulPaymentFragment needs its action-bar flags, title calls and replace/commit fixed. StatementsFragment needs o() read as getSupportActionBar, addItemDecoration and getOrientation on the recycler, dismissProgressDialog and showSnackbar, and import paths for AvailableStatementMonth and RecyclerItemClickListener. ServiceProviderFragment needs its transactions, action-bar calls and popBackStack("RechargeAndPayFragment", 0) fixed. Other callers of the old MainActivity names still need a search.

Tests should check four things. Each voucher helper replaces the content of main_fragment_container with the expected fragment type. Only the history route grows the back stack by one. The package list is shown without an exception even when triggered after state is saved. The up-arrow and home flags are false after a successful purchase and true after a failed one. A smaller check is that the voucher title string reaches the toolbar and that snackbar messages appear on the given view.